The notification code in the Firebase messaging service is very hard to read and maintain. It uses a class named `k` imported from `c0` and assigns to bare fields such as `s.icon`, `o`, `j` and `g`, so nobody can tell what each line configures without digging. The notification should be built through the standard AndroidX NotificationCompat builder with readable, supported calls, while keeping the same title, text, icon, colour, lights, sound, priority, auto-cancel and tap intent.

Right now the service builds its notification with an unclear class `k` from the `c0` package. It sets the small icon through `s.icon`, the colour through field `o`, the priority through `j = 2` and the content intent through `g`. The content text, lights, title, auto-cancel and sound go through one-letter methods (`d`, `g`, `e`, `c`, `h`), the ticker is set to `k.b(messageTitle)`, and the result comes from `a()`. These names reveal nothing, and poking fields directly skips whatever the public setters do. I'm switching to `NotificationCompat.Builder` and mapping each call to its named setter: `setSmallIcon`, `setColor`, `setContentText`, `setLights`, `setContentTitle`, `setAutoCancel`, `setTicker`, `setPriority(2)`, `setSound` and `setContentIntent`. Then I build with `build()`. I'm not redesigning the flow. Notification id 999 and the null-check on `NotificationManager` stay exactly as they are.

I keep passing `null` as the channel id to the `Builder(Context, String)` constructor to match current behaviour. On Android O and newer, a notification without a channel is probably not shown, so that needs a separate look. `getResources().getColor` is deprecated but stays for now. The androidx.core dependency has to be on the classpath, and other references to `c0` classes elsewhere probably need the same treatment. A test should post a message and confirm that the notification shows the expected title, text, icon and colour, cancels itself on tap, and opens the pending intent.